The view binding classes for our fragments (TestFragment, CreateTaskFragment, the visitor gate pass fragments and others) refer to view ids through `R.ViewIds`. That does not match how the project's resource ids are exposed, so the bindings do not resolve and the screens cannot bind their views. Every binding should refer to ids the normal Android way, through `R.id`. The field names, types, click handlers and failure messages should stay exactly as they are. The goal is that these fragments compile and bind their layouts again.

Right now TestFragment_ViewBinding looks up every view with `R.ViewIds.<name>`. Most do it through `Utils.findRequiredViewAsType`. The clickable ones (acbSave, acbPrevious, acbSkip, acibHelp) use `Utils.findRequiredView` followed by `Utils.castView`. Those also keep the view in a member such as `acbSaveView` and attach a `DebouncingOnClickListener` that forwards to the matching `on...Clicked` method. The logic itself looks fine. The problem is the id namespace. The resource class probably exposes view ids only under the standard nested `id` class, so `R.ViewIds` does not resolve and nothing here compiles.

The same pattern shows up in the sibling binding classes. CreateTaskFragment_ViewBinding and EditVisitorGatePassFragment_ViewBinding use `R.ViewIds.` inline. AddVisitorGatePassFragment_ViewBinding imports `com.obtanor.woodridge.R.ViewIds` and then writes bare `ViewIds.sp_org` and so on. Other binding classes probably follow one of these two forms as well. I'll search the whole project for `ViewIds` to be sure none are left.

The fix is to point every lookup at `R.id.<name>`. I considered adding a `ViewIds` alias class so the existing references keep compiling. I decided against it. It would be a parallel naming scheme that the Android build doesn't generate and nobody expects, and it would need to stay in sync with the layouts by hand. Using `R.id` lines these classes up with what the toolchain produces.

Where a file imports the nested class, I'll change the import to `com.obtanor.woodridge.R` and qualify each id as `R.id.<name>`. I'll keep the id names identical in every case. That way each lookup still targets the same layout element, just through the correct class.

Some things must not change in the process. The description strings like "field 'acbSave' and method 'onSaveClicked'" stay word for word, because they are what a failed lookup reports. The odd pairing where the field `actvParagraph` is bound to the `wvParagraph` id as a `WebView` stays as it is, along with its comment. In CreateTaskFragment_ViewBinding, the start and due date handlers are attached again to their surrounding layouts further down. Those later lookups need the same `R.id` treatment, or the file still won't build. The unbind paths only touch the stored views and fields, so they should need no edits, but I'll check each file for any leftover id reference.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each fragment's layout and bind it. It should assert that every required field is non-null and of the declared type, including `rgHtmlAnswer` as `MyRadioGroup` and `actvParagraph` as a `WebView`. It should also perform a click on save, previous, skip and help and check that each calls the matching handler once. A quick second click in the same frame should not trigger the handler again, since that is what the debouncing listener is for. Finally, the test should confirm that unbinding clears the listeners.